The activities' view setup code casts every `findViewById` result explicitly, for example `(Button)findViewById(R.id.button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same view wiring should read cleanly without them, across the app.

In `initView` here, each field is assigned through an explicit downcast: `titlebarView` to `TitlebarView`, `o_linear`, `linear1` and `linear2` to `LinearLayout`, `button` and `button_eliminate` to `Button`, `add_content` to `LinePathView`, `autograph` to `TextView`, and `image` to `ImageView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the declared field type, so each cast adds nothing.

I drop the casts and keep everything else as is: the same ids, the same field order, and the same `setOnClickListener(this)` calls on the two buttons. Runtime behaviour should not change, because a mismatch between the layout and the field type still fails when the view is assigned. The generic signature probably depends on the compile SDK being recent enough, and that still needs a check. The sibling activities get the same cleanup, including the dialog lookups through `view.findViewById`. No new test is needed. A build and a quick launch of the screen are enough.